MyBooksFragment still routes its navigation through a free helper that takes the navigator as its first argument. That reads awkwardly next to the receiver-style calls used elsewhere, and it keeps the screen tied to an older helper form. Navigation from this screen should read naturally off the navigator itself. Every destination must keep working as it does today: the sort filters, the book redactor (for new and shared books) and the book info screen.

Today the fragment calls navigateWithDirections(navigator, directions) in four places: the sort button's click listener, the success branch that hands a freshly picked book to the redactor, onBookShare, and onBookOpen, which builds toBooksInfo with BookInfoSourceStrategy.LocalBook(book.id). The navigator is passed in as a plain argument, so the reader has to look twice to see which object actually performs the navigation. I want each call to read as navigator.navigateWithDirections(directions). The directions stay exactly as they are. Only the call form changes.

I am keeping this to MyBooksFragment. I still need to confirm that the project already provides navigateWithDirections as an extension on the navigator's type, and that the extension behaves like the two-argument helper. If both forms exist, I should check whether anything else still uses the free function before thinking about removing it. That cleanup is separate from this change. Nothing about nullability or timing should shift, because the same navigator property is used at the same moments. A test, or at least a manual pass, should confirm that each path reaches its destination with the same arguments. Those paths are the sort button, a new book going to the redactor, sharing a book, and opening a local book's info by its id.